The theme state on the question post history screen reads app settings straight from the settings store, so a failed settings read can break that screen. It should read settings the way the rest of the app does, so a settings read error does not take the screen down.

Today `uiState` collects `appSettingsRepository.appSettingsDataStore.data`, maps each value to `themeMode` and shares it with `stateIn` in `viewModelScope` using `SharingStarted.Eagerly`. Collection starts as soon as the view model exists. If the raw data stream throws, for example on a read or parse failure, nothing in this chain catches it. The error probably escapes into `viewModelScope` and crashes the app. The data store also has a `catchingFlow`, which is probably its error-guarded stream.

I could add a local `catch` here. I would rather switch to `catchingFlow`, so this screen handles settings errors the same way as other callers. Its element type is apparently not `AppSettingsResource`, so I need an explicit cast before reading `themeMode`. I still need to check what `catchingFlow` emits after an error. If it emits a value that is not `AppSettingsResource`, the cast would throw, and the crash would come back in another place. A test should use a fake store whose read fails. It should check that `uiState` keeps a theme value and that the scope survives. It should also check that a normal settings emission still maps to its `themeMode`.